On the add-widget screen, the hint reward tile does nothing useful when tapped. If a hint reward is waiting (the tile shows as selected), tapping it only logs an analytics event and no hint is granted. The tapped tile should grant one hint once, then clear the pending reward so it cannot be claimed again.

Today ClickListener's kind 2 branch for AddWidgetActivity falls through to the analytics call. The promotion branches for DialogStylePromotionActivity return early, but nothing ever hands the user the hint that the tile advertises. The tile's selected state looks like the signal that a reward is pending, so I key the grant on view.isSelected(). When it is selected, I get HintRewardViewModel through ViewModelProvider, using HintRewardViewModelFactory with the activity's application, and call addHint(1). Using the existing view model instead of editing a counter directly keeps hint bookkeeping in one place. I then clear the "prefAddWidgetHintReward" preference so the reward does not come back on the next launch. I also set the activity view model's hintRewardData to false so the UI deselects the tile at once. I still need to check that the observer of hintRewardData actually updates the selected state. If it does not, a second quick tap could grant another hint.

The analytics event keeps firing for both states. A test should check three things. A selected tile adds exactly one hint and clears both the preference and the LiveData. An unselected tile adds nothing. A second tap after the grant adds nothing more.